The default collection on the More screen is named in Russian even when the app is set to English. This applies to its line, its picker and the favourites collection dialog. Switching language inside the app leaves the stale name. Collection names should follow the app's chosen language, and they should update when it changes.

Today the More screen's picker and the categories dialog render `collection.title` / `category.title`, which are the Russian names ("Читаю", "Прочитано"). The English-locale details test therefore had to click Russian labels. The categories carry an `englishTitle`, so I'll pick between the two by the app locale's language. The check is `!= "ru"`, so Russian keeps `title` and every other language gets `englishTitle`. The "Default collection: …" line is harder. Its text comes from the view model, which survives recreation after a language switch. So I re-run the refresh in a `LaunchedEffect(viewModel)` on the More screen instead of relying on the stale state.

The settings test should pin this down from both directions. After switching to Russian, More should show "Коллекция по умолчанию: Читаю". After switching back to EN, it should show "Default collection: In progress", and its picker should list "In progress" and "Done". The details tests should expect the English names in the favourites dialog.